The main screen (MainScreen) no longer builds. The engine library and the game model were reorganized underneath it, and this screen still uses the old names. Frame hooks, asset loading and archive reading, the frame limiter, the map tiles, the building prototypes and several drawing calls all now live somewhere else or have different names.

The screen should compile against the current APIs and behave as before:
- it reads images from system.dat at startup
- it clears to black before painting
- it draws its effects: the sparkle frame, character highlights, and the fading building-placement preview with its icon

The game cannot start until this screen compiles.

Today MainScreen extends FrameHooks from the old layer package. At startup it wraps FileStore.open("system.dat") in a StreamReader and passes that to MenuScene.loadImages. Each frame it takes FrameLimiter.getInstance() for channel 0. It paints black with g.setColor(0, 0, 0) and draws three kinds of effect:
- kind 1 reads animations[4].getFrame(1, 0).
- kind 2 casts the effect payload to map.Unit.
- The placement preview looks up a Building in shopItems, places it with GameEngine.tileToScreenX and tileToScreenY, and sizes it with getColumns and getRows. It then calls drawBuilding, reads mapData.tiles and the tile's drawX and drawY, and calls iconSheet.draw.

None of those names match the reorganized code any more, which is why the screen breaks.

The fix is to follow the new locations and names one for one, without touching any logic:
- FrameHooks now sits in ralrarex.android.scene. It still has paint(Graphics), so the super.paint call stays.
- Assets open through AssetLoader.openAsset, and the stream is read through FileArchive.
- The frame limiter is reached with FrameLimiter.waitForLock(). I should check whether that call blocks or has side effects beyond what getInstance had, because it runs every update.
- The three-int colour setter is now setRgb. The new FrameHooks paints with setColor(Graphics.rgb(...)), so setColor probably takes a packed colour now.
- Animation parts come from getPart.
- Grid placement uses gridX and gridY. The new Tile computes its pixelX and pixelY the same way, which reassures me the math carries over.
- Map cells live in mapData.cells.

The awkward part is the two Unit types. Building prototypes are now app.records.Unit; the new Tile reads shopItems entries as that type. The character in a kind-2 effect is a different class living in app.map. I import the records Unit, because the preview uses it in a few places. The character cast is written as app.map.Unit in full. That spot is the one that checks characterList.indexOf and isVisible, and a wrong import would silently make it the wrong type. I still need to confirm that app.map.Unit exists with isVisible and drawLayer. I also need to confirm that shopItems is declared with the records type.

For the prototype, getWidth and getHeight replace getColumns and getRows. I must check they still mean footprint columns and rows, not pixel sizes. If they were pixels, the half-tile offsets (the 30 and 15 multipliers) would place the preview far off the grid. The offsetY field is still read as before. drawFacility replaces drawBuilding with the same arguments. The height offset still subtracts getHeightOffset from the cell, which now comes from the height of the type on the cell. iconSheet.drawFrame takes the same trailing two zeros.

The fade arithmetic does not change: alpha is 180 - steps*20 for the kind-1 effect and 128 - steps*15 for the preview, and the setBlend(0, 255, 0) resets stay. Nothing about timing or ordering should move.

Other callers of the removed names, such as GameForm, are being moved alongside. Anything else that still imports model.Building, map.Unit or the layer-package FrameHooks needs a search.

Tests should pin down three things. The screen builds and loads system.dat without error. A placement preview for a multi-cell facility lands at the same screen position and height as before, including on raised cells. A kind-2 effect draws only for visible characters still present in the character list.